The HTTP/SOA job tests for CTHTTPClient cover parsing a reply, an SOA reply whose Ack fails, cached replies, and requests held while the network is blocked. Nothing covers a request that times out. A slow server on the first try should not cost the caller the answer: such a request should be sent once more, and the caller should get the reply from that second try. I want a test that pins this down, proving exactly one extra attempt and not more. The class description should also say so.

The test class runs a StandInServer whose echo handler acts on a "mode" field in the body. "fail" returns Soa.failure, and another branch sleeps 500 ms. The `hits` counter is then checked against how many requests reached the server. The send helper builds the request itself from name, mode and cacheConfig, so a test cannot set a per-request timeout through it. I will split that helper: the existing one builds the request, and a new `start(request)` sends any prepared CTHTTPRequest and captures the callback result in the AtomicReference.

To make only the first attempt time out, I add a mode that stalls for 1500 ms, but only on its first call, guarded by a separate `stalls` AtomicInteger. The request uses `timeout(700)`. The first try is abandoned, the retry is answered at once, and the echo comes back as "late". I am not relying on the existing 500 ms branch, because its delay is too close to a short timeout. The new stall calls Thread.sleep without the try/catch the existing one uses, so I still need to check that the route lambda may throw InterruptedException.

The test asserts the echoed name and `hits == 2`. The count only holds if `hits` is bumped when a request arrives, before the stall, and I need to confirm that. Asserting exactly two shows the client retries once and does not loop. The stalled first handler still finishes later, and its late answer must not overwrite the result or fire the callback twice. The client side probably needs a one-time retry on timeout, or a check that it already has one, and the class Javadoc should describe the new behaviour.